The restart lambda for OnboardingScreens.Pager keeps a `defaults` value it never uses, since Pager has no defaulted parameters. Carrying the stale mask around is misleading and wastes a field. It should be dropped, while the call site's constructor signature stays as it is.

ArgsRestart captures changed, defaults, onFinish and modifier so it can rerun Pager with the same arguments. Its own doc comment says the defaults mask is stale and unused because Pager has no defaulted parameters. Still, the constructor stores it in a public final field, so anyone reading the class could think the restart path depends on it. I'll remove the field and its assignment and change the comment to say the value is dropped.

I'm keeping the four-argument constructor so the call site that passes the mask doesn't have to change. The parameter is simply ignored. The risk is other code reading ArgsRestart.defaults. Whatever invokes the lambda probably does, so I need to search for references and update them. A test should build an ArgsRestart, fire the restart, and check that Pager is rerun with the same onFinish and modifier and the changed flags.